The RalmeLia level cards in the list are laid out wrong. Their root layout's width, height and margins are ignored, so the cards don't size or space the way the layout file specifies. The cards should render with the dimensions defined in their layout.

The factory method that creates RalmeLiaCardViewHolder inflates R.layout.view_landador_level_card with View.inflate and a null root. The comment there already says the consequence. With no parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are discarded. The RecyclerView then falls back to default params, which probably means wrap_content in both directions. That explains the wrong card sizing.

The fix is to inflate through LayoutInflater.from(parent.context) and pass the parent ViewGroup with attachToRoot set to false. The parent's LayoutParams type gets applied, but the view is not attached, because the RecyclerView does the attaching itself. Passing true would crash when the view is added a second time. View.inflate with parent as the root is also wrong, since it always attaches. Only the inflation changes. The click listener wiring stays as it is. A layout test should check that the card's measured width and margins match the values declared in the layout inside the list.